The full-view profile model marks every field with annotations whose names, a_2 and c_2 from package n8, tell a reader nothing. Anyone maintaining the profile screen cannot see that these fields are mapped from JSON keys, or how. The same unclear naming appears elsewhere, for example in the toast calls. The profile model and its nested partner-filter class should use the standard, recognisable Gson annotations. Every field must still bind to exactly the same JSON key as today, so profiles and partner filters keep loading unchanged while the code becomes readable.

Today every field in Mat_Get_Fullview_Profile, and in its nested FilterDetails class, carries two annotations from package n8: a bare a_2 and a c_2 that takes a quoted string such as "viewtext", "dosham_id" or "filter_details". What those two types actually are is unclear from their names. The quoted strings match the keys a server would send for a profile, so c_2 very probably names the JSON key and a_2 probably marks the field as included. That guess is exactly the problem: a maintainer has to infer the mapping instead of reading it.

I plan to replace the pair with Gson's Expose and SerializedName on every field. I will carry each quoted key over character for character. These are the annotations the rest of the networking code would be expected to use. They are self-describing, and any developer or tool that knows Gson understands them at once. I considered removing the key annotations and relying on field names instead. That would break many fields, because the Java names often differ from the keys. districtpreference maps to "district_preference", isvaddress to "is_v_address", and eatingHabits to "eating_habits". The FilterDetails fields add a Partner suffix that the keys lack. So every field keeps an explicit key, and I will not rename any field or key in the same step. That includes the misspelled "marraige_urgency" and "user_intrest_request", because the class comments warn that the quoted text and the identifiers are coupled.

The main risk is a silent mismatch between the two. I need to confirm that the old n8 annotations really were the ones the active JSON converter honoured. I also need to confirm that the Gson instance behind Retrofit understands com.google.gson.annotations. That means checking how the converter factory is built and whether Gson is a direct dependency or only arrives through the Retrofit converter. Expose matters only if the builder calls excludeFieldsWithoutExposeAnnotation. Either way, keeping Expose on every field that previously had a_2 preserves whatever inclusion rule applies. If the converter in use still looked for the n8 types, swapping the annotations would leave every field null. Parsing would then quietly produce empty profiles instead of failing.

Some edge cases need care. The nested FilterDetails object has to map under "filter_details", and its own fields reuse key names that also appear on the outer class, such as "dosham_id", "country" and "marital_status_id". Each class therefore needs its own set of annotations, and none can be shared. smokingHabitsId and drinkingHabitsId are Integer rather than String, so the server's value for them has to remain numeric or numeric text that Gson can coerce. Nothing about their nullability changes. The class comments about null defaults, text-held counts and unsynchronised ids stay accurate, because no accessor changes.

The same clean-up extends to other screens. Calls through we.a_2 for toasts are being moved to a named ToastHelper with error and success methods, in Mat_Share_Earn, Mat_Partnerprefrence, Mat_Mobile_Otp, Mat_ST_Activity and the notification activity. Once every file is converted, I should search the project for remaining imports from n8 and we. That tells me whether those packages can go, or whether other models still depend on them.

A test should deserialise a representative profile JSON through the same Gson or Retrofit converter the app uses. It should assert that fields whose names differ from their keys are populated: districtpreference, isvaddress, marraigeUrgency and eatingHabits. It should check that filterDetails is non-null with partner values such as ageFromPartner filled, and that the Integer ids parse. A second check should serialise a populated object and confirm the output uses the quoted keys and not the Java field names.